The reward list screen no longer builds against the newer versions of the quick-adapter library (the view-holder class now lives in a separate package) and of the SmartRefreshLayout library (now under its new package). Its calls to the adapter, the view holder and the refresh layout also use short single-letter method names. It is unclear what those names stand for, and the updated libraries do not offer them. The screen should compile again and keep its current behaviour: the list fills, row taps open the detail, and the refresh and load-more indicators stop when results arrive.

Right now the activity imports the view holder from the adapter library's base package and the refresh layout from the old smartrefresh package. The item click listener is wired through `adapter.a(...)`. When results arrive, the refresh layout is stopped with `e()` and `f()`, and the list is handed over with `adapter.a(list)`. Inside the adapter, text is set with `helper.a(id, text)` and Glide gets its context from `this.b`. None of these names mean anything to a reader, and none of them resolve once the libraries are updated.

The other screens being moved in step give a consistent mapping. `e()` is the refresh finish and `f()` the load-more finish. The adapter's `a` with a lambda is the item click setter, `a` with a list is the append, and the holder's `a` with an id and text is `setText`. So I point the imports at the viewholder package and the smart.refresh package. Then I use `setOnItemClickListener`, `finishRefresh`, `finishLoadMore`, `addData` and `setText`, and take the Glide context from the adapter's `getContext()`. I could pin the old library versions for this one screen instead, but the neighbouring activities and fragments are moving to the new APIs, and one holdout would split the dependency graph.

Several behaviours have to stay as they are. Both indicators are still stopped only when `smartRefreshLayout` is non-null, before `hideLoading3()`. A null result still sets the empty view on the recycler and returns. `addData` appends, and the comment says the old rows are always dropped, so I still need to confirm that `rewardList` is cleared before the append. Otherwise a refresh would duplicate rows. The divider hide for the last row compares `getLayoutPosition()` with `rewardList.size() - 1`, which assumes `rewardList` is the adapter's backing list. That is probably true because the list is passed to the constructor, but it is worth a look. The button click and the row click should still reach the same detail action.

A test should check four things. Tapping a row calls `onItemClick`. After `resultSuccess`, both refresh and load-more are finished. A null list shows the empty view. A non-empty list shows the title and the HTML-styled reward text, loads the icon, and hides the divider only on the last row.